The user-level country lookup and the capability requests need the device's country and locale, but the device country resolver can't be handed to them through a common abstraction. Let it serve that role, and make its RxJava calls readable, without changing how the country is found.

Today CountryResolver works out an upper-case ISO country. detectCountry tries SIM, then location, then locale, then time zone, and falls back to "DK". The method near the bottom returns a non-blank locale country at once and runs the full chain only when that country is blank. The user-level resolver elsewhere calls localeRepository.resolveCountry() and maps the result to CountryCode. So I make this class implement app.locale.repository.LocaleRepository, whose contract is resolveCountry, localeTag and languageCode. localeTag already exists here. I still need to check that resolveCountry and languageCode exist with matching public signatures. Keeping the interface separate lets consumers depend on the contract and not on this concrete class.

The Single.b calls have an unclear name. I replace them with Single.fromCallable, which I expect to behave the same way: the callable is deferred until subscription. The early return for a non-blank locale country and the blank fallthrough should stay as they are. Tests should pin down three things, ideally called through the interface type: a non-blank locale country comes back without touching SIM or location, a blank one goes through the detection chain, and "DK" is the last resort.